When the directions service gets a response body that is not JSON, such as a captive-portal HTML page returned with status 200, the failure should reach the caller as exactly one clear error. Callers depend on getting one callback per request to update the UI correctly.

The directions service passes the raw body and status code to its response handler. The existing tests use testHandleResponse to parse a valid directions answer. What happens on a 200 response whose body is HTML, such as "<html>Sign in to the network</html>", is not covered. A parse failure like that could leave the callback silent, or call it twice: once from the failed parse and once from a generic error path. Either way the caller is left confused. I need to check the handler and make sure the parse exception produces exactly one error callback.

The test builds a DirectionsService with a dummy key and the Robolectric application. It feeds the HTML body with status 200 and collects every error passed to the callback into a list. It then asserts that the list holds one entry and that its code is 3009. I am assuming 3009 is the project's parse-failure error code, and I still need to confirm that. Counting callbacks, not just checking the last one, is what pins down the no-duplicate rule.